The subscription login screen can crash when a token request finishes after the user has left it. The network callback tries to hide the loading spinner on a view that no longer exists. A late callback should leave the spinner alone and should not crash the app.

Inside LoginCreateSubscriptionFragment, a Retrofit callback handles the TokenResponse. If the response does not take the success path, it hides the spinner with requireView(). The onFailure handler does the same. These callbacks run whenever the network call finishes, which can be after the fragment's view is destroyed, for example when the user presses back or rotates the screen. requireView() throws IllegalStateException when the view is null, so a slow failure becomes a crash.

The fix is to use getView()? with a safe call on the findViewById result, so both paths do nothing when there is no view. I prefer this to cancelling the Call in onDestroyView, because it needs no stored call reference and no lifecycle wiring. The success branch calls UtilsBase.saveAgoraToken(lifecycleActivity) and AgoraLoginFromTokenWorker.scheduleWork(loginFrom). Those calls may have a similar detached-fragment risk, which still needs a look. A test should destroy the fragment's view before the callback fires and check that neither path throws.